The notice detail screen, along with several other activities, is full of explicit casts that no longer do anything: the file adapter's items are cast to FileModel, and the results of findActivity are cast to the class being looked up. These casts add noise and an extra import, and they hide the fact that the calls are already typed. They should go, with behaviour left unchanged.

In NoticeDetailActivity's item click handler, the current code reads the clicked entry twice, once to switch on getFileType() and once to build the path from MyApp.DataPath() plus getFileName(). Each time it wraps fileAdapter.getItem(position) in a cast to FileModel. The FileModel import exists only for those casts. The same pattern appears in other activities. OfflineSynActivity, OfflineBookActivity, PaintingActivity and OfflineStrokeActivity cast the result of findActivity(SomeActivity.class). PublishCloudBookActivity casts formModels.get(position) to FormModel.

My working assumption is that findActivity is generic on the Class argument, that FileAdapter is parameterised on FileModel, and that formModels is a typed list. If so, every one of these casts is a no-op, and I can drop them and the now-unused import. I need to check each of those signatures before I rely on this. If one of them is still raw or returns Object, dropping its cast would cause a compile error instead of a quiet change.

Behaviour should stay identical. The switch cases for pdf, doc, ppt, txt and the image types, the view intent built through FileUtil, and the null checks on the found activities are all unchanged. A build with no new warnings is the main check. A quick click on a pdf attachment in a notice would confirm it still opens.